The shared scaffold helpers (content, title bar, titled screen with icon) and several composable lambdas around them do not build. Each of them declares a local variable of the type written as `n0.s_2.b` and assigns `n0.s_2.a_5` to it, and the compiler probably cannot resolve that type name. Because of this, the screens and snack bar pieces that depend on these helpers cannot be compiled or run. I want every one of these places to compile again, with no change in what the screens show or how they recompose.

In `AppScaffolds`, each entry point and each inner lambda (`TitleRow`, `TitleRowWithIcon`, and the anonymous lambdas that call `BackNavigationButton.show`) starts by reading `n0.s_2.a_5` into a local variable named `companion` or `companion2`. The declared type of that local is written as the dotted name `n0.s_2.b`. Java reads this as a member type `b` nested inside a class `s_2`. The type the field really has is probably a class whose own name contains a dollar sign, `s_2$b`, in package `n0`. That would explain why the dotted form does not resolve and why the build stops at every one of these declarations.

The fix I plan is to write the declared type as `n0.s_2$b` everywhere the old form appears. The initializer stays `n0.s_2.a_5`, so the same static field is still read at the same point, before the rest of each composable body runs. Nothing else in these functions changes. The `(changed >> 3) & 0xe | 0x40` and `(changed >> 6) & 0xe | 0x40` masks passed to `BackNavigationButton.show`, the `(defaults & 2)` handling of `iconRes`, and the skip check with `& 0xb` all stay as they are.

I thought about two other ways to do this. One is to delete these locals, since in the parts I am editing they do not seem to be read later. But removing them would also remove the read of `n0.s_2.a_5`, and that read might trigger class initialization or something similar. Keeping the statement and only fixing its type is the smallest change that cannot alter behavior. The other option is to type the local as `Object` or use `var`. That would hide the real type and make a later mistake harder to notice. Naming the actual class is clearer.

The same wrong type name shows up well beyond this file. `SnackHostLambda`, `SnackBarCloseLambda`, `SnackBarContent`, `UnsavedMarkLabel`, `IconTextLambda`, `DialogContent`, `IconContent`, `PageItemsContent` and three places in `ImagePagerKt` all declare the same kind of local. They need the same fix, or the build fails in those files instead. Some of these classes have a second problem that also blocks compilation. `DialogContent`, `IconContent` and `PageItemsContent` assign their fields before calling `super(2)` or `super(4)`. Standard Java does not allow that ordering, so the `super` call has to come first and the field assignments after it. This is safe because the fields are only read when the lambda is invoked, not during construction. Other files probably have the same pattern, and I still need to search the whole project for `n0.s_2.b` and for constructors that call `super` late.

There is one edge case to check. If any code anywhere really does need a nested type `b` inside `s_2`, replacing the name blindly would break it. So I will confirm which class `a_5` is declared with before I replace every occurrence. I also need to make sure `a_5` is reachable through `n0.s_2`, because the initializer still uses that path.

To test this, the first check is that the whole module compiles with no unresolved-symbol errors. After that I want rendering tests that pin down unchanged behavior: the back button is still enabled or disabled according to `enabled`, the title and the optional icon still appear, and passing `defaults` with bit 1 set still drops the icon. `UnsavedMarkLabel` should still add " *" when `modified` is true. The dialog and pager pieces should still pick up their current state values on every call.